Creating a custom format no longer builds against the current format APIs. The custom formats list, the custom-formats category and its formats field have changed shape, and the creation code still uses the old forms. Adding a custom format should keep working as before. The new format goes first in the saved list and in the custom formats section, whether that section already exists or has to be created.

Today `createFormat` takes the result of `getCustomFormats(true)` and calls `add(0, f)` on it directly. It builds the section with `createCustomFormatsGroup(newCustomFormats)`. When a section with id "CUSTOM_FORMATS" exists, it assigns the list to that section's `templates`. `createCustomFormatsGroup` is now an extension on `List<LayoutFormat>` that fills `FormatCategory.formats`, so both the call form and the property name are out of date. The getter probably hands back a read-only list now, which is why the in-place insert at index 0 fails.

I'll take a mutable copy with `toMutableList()` before inserting. A side effect is that any cached list is not mutated in place; `saveCustomFormats` persists the copy. I'll call the extension directly, `newCustomFormats.createCustomFormatsGroup()`, rather than the argument-style `customFormatsCategory` wrapper, since the extension is the primary form. I'll also assign to `formats` on the existing section. The behaviour must stay the same. With no custom section, one is built and inserted at position 0. With one present, only its formats are replaced, and if no section carries the id, nothing changes. A test should check that the new format is first both in the saved custom list and in the section's formats, for both branches.